The connection overview has two problems. First, the screen keeps listening to its data source after it is destroyed, so old screens leak and may keep reacting to updates. Second, the "later" button is disabled on errors even when results are shown, but enabled while loading. It should behave like the "earlier" button: usable whenever data exists and nothing is loading.

Right now observeData hands an anonymous lambda to observeForever and keeps no reference to it. The comment already warns that such an observer stays registered until it is removed, and nothing ever removes it. So the LiveData holds the lambda, the lambda holds the ViewModel, and publishState keeps posting to a ViewModel that is already cleared. I'll keep both the LiveData and the observer in fields and remove the observer in onCleared before calling super. I stick with observeForever rather than switching to a lifecycle-aware observe, because the ViewModel has no LifecycleOwner of its own. If observeData was never called, observedData is null, so onCleared needs a null check. If observeData is called twice, only the last registration gets removed. Callers probably call it once, but that is worth checking.

The second bug is in how enableLater is computed. It tests status against ERROR, where enableEarlier tests it against LOADING. The result is that "later" is enabled during loading and disabled on an error with cached data. Making both use LOADING fixes it. Tests should check that clearing the ViewModel leaves the LiveData with no active observers. They should also check that an ERROR state with data enables both buttons and a LOADING state disables both.